The SQL built to read a single bit of a masked attribute column divides by the wrong number for most bit positions, so queries test the wrong bit. Bit N should be read by dividing by 2 to the power N, and that should be covered by a test.

Right now getMaskedAttributeBitSQL uses a divisor of 1 for bit position 0. For any higher position it uses pBitPos shifted left by one, which is pBitPos times 2. The comment even gives the wrong example, where position 4 gives 8. That only lines up with a power of two by chance: position 1 gives 2 and position 2 gives 4, which are correct, but position 3 gives 6 and position 4 gives 8. From position 3 up, the generated Mod(Floor(.../divisor),2) therefore checks the wrong bit. The fix is to shift 1 left by pBitPos. The guard for position 0 stays; it becomes redundant but does no harm. I also rewrite the comment so that bit 3 maps to 8.

The test should pin a position where the two formulas differ. Position 3 works because the old code gives 6 and the new code gives 8. For db type 0 the expected string is Mod(Floor(NVL(masked_attribute,0)/8),2). Other db types share the same divisor, so they probably pick up the fix without further change.